The dialog builders' buildAndShow methods take a manager parameter typed with an unclear short name, `ah`, from an unclear support-library package. Callers can't see what they are supposed to pass, and the import doesn't line up with the rest of the support-library usage. Both builders should accept the support library's real FragmentManager type so the dialogs are easy to show from any FragmentActivity.

In FragmentDialog, both nested builders expose two buildAndShow overloads. One takes only a manager and passes null as the tag. The other calls build() and then fragment.show(manager, tag). Both have the manager typed as `ah` from android.support.v4.a. That name tells a caller nothing. The class already imports android.support.v4.app.DialogFragment, and DialogFragment.show expects the app package's FragmentManager, so the parameter type should be that class. The same kind of cleanup is happening across the project: GsonHandler, CacheMaintainer and CacheMaintainerSettings move to Gson and TypeToken, and ArabicTextView moves to BidiFormatter.

I'll swap the import and change the parameter type in all four overloads. I'm not adding a wrapper or a more general parameter. The behaviour stays the same: the null tag is still forwarded, and the same fragment is still returned. Call sites probably need a look, though most already pass getSupportFragmentManager(). A test should show a built dialog through a real FragmentManager and check that it appears under the tag that was passed in.